The Robolectric test classes for the menu, the dish details and app start each repeat the same five-class shadow list in a class-level annotation. The menu and details tests also carry identical private helpers that click a view on the current tab screen, or tap a row of the current list, and return the screen shown afterwards. Every new test class has to copy both, and the copies can drift apart. Each test class should carry only its tests. The way it navigates the tab host and the shadows it runs under should be defined once and shared.

Today DetailsTest and MenuTest each declare a private click(id) and pick(position). Both helpers go through AppHost.currentScreen(host), which idles the main looper and returns the current activity of the ActivityGroup inside the MyTabHost. click finds the view by id and calls performClick. pick finds R.id.listview, builds the row view from the adapter and calls performItemClick with the position as both position and id. Both then call currentScreen again, so the caller gets whichever screen is showing after the action. The two copies are identical. DetailsTest, MenuTest and StartTest also repeat one @Config annotation naming AppHost.RealTabHost, RealTabSpec, EmbeddedActivity, RealActivityGroup and RealTabActivity.

The cause is that AppHost already owns the tab-host plumbing (startTabHost, currentScreen and the shadow classes), but the navigation built on top of it lives in each test. The helpers depend only on the host and the screen it shows, not on test state, so they belong next to currentScreen. I'll make them public static methods on AppHost that take the MyTabHost as their first argument: click(host, id) and pick(host, position). Their bodies stay as they are now. ListView's import moves to AppHost, and DetailsTest drops it. MenuTest still uses ListView for its adapter-count and row checks, so its import stays.

I considered turning the helpers into instance methods on a shared base test class that holds host. That would keep call sites short, but it ties every test to inheritance, and StartTest doesn't need a host field at all. Static helpers with an explicit host fit the way AppHost is already called. The extra host argument at each call site is a small cost.

The shadow list is the riskier half. Removing @Config from three classes is only correct if those five shadows still apply to every Robolectric test in the module, so they have to be registered once in a shared place. If they are not, the tab host and activity group would probably fall back to default Robolectric behaviour, and currentScreen's cast to ActivityGroup or the embedded activity lookup would likely break. I need to confirm the shared registration covers StartTest too, since it constructs activities directly through Robolectric and RuntimeEnvironment. While I'm in MenuTest, I'll also fold its repeated four intent-extra assertions into a small private assertDishExtras helper. It checks the FoodDetails type and the Veg_NonVeg, ItemName and ItemImage extras.

Edge cases carry over unchanged because the logic is the same. pick renders the row through getView(position, null, list) before clicking, so a position beyond the adapter's count still fails the same way as before. Calls that ignore the returned screen, such as stepping back from details to the Veg list before picking again, keep working because the return value is optional.

The tests need no new assertions. They should pass as they do now, which pins down that the relocated helpers behave like the private ones and that the shadows still apply without the annotations. The flows that matter most are fishDish climbing Non Veg, then Fish, then a dish, and then back or home from Location. They pass through the embedded activity group at every step, so they would be the first to fail if a shadow stopped being applied. homeOpensListsInTheTabAndExitClosesTheApp also checks that the screen's parent is host.getCurrentActivity(). That guards the group shadow directly.